The tips JSON download block no longer lines up with the download callback: `JsonDownloadCallback` wants the chat producer scope, but the block hands over the plain producer scope it runs in. Tips downloads should keep saving the file and cancelling the request when the flow closes.

The block fetches the JSON through `apiService.fetchJson(url)`. It builds a `JsonDownloadCallback` with the scope it runs in plus `savePath`, `fileName` and 2, enqueues the call, and in `awaitClose` cancels the call. The scope is typed as a generic `ProducerScope`. The callback, like the other producer code in the project, probably now works against `ChatScope`, so the argument no longer fits.

I'll cast `scope` to `ChatScope` at the call site, suppressing the unchecked warning, and import `app.channel.ChatScope`. I could widen the callback's constructor instead, but the other senders and savers are being aligned on `ChatScope`, so I'd rather not fork its type here. `awaitClose` stays on the original scope.

The risk is a `ClassCastException` if the flow that runs this block doesn't actually supply a `ChatScope`. I still need to check how the block is launched. A test should pin down that the file lands at `savePath`/`fileName` and that closing the flow cancels the call.